The clubs menu service turns each repository result into menu items inside private functions, so the mapping cannot be reached or tested on its own, and the public getters can only produce a plain value per repository emission. I want the overview and plain menu conversions usable from outside the service, and each repository result mapped to its own LiveData stream. The existing Pending, Success and Failure behaviour of both conversions must stay the same.

Today getClubOverviewMenu and getMenu wrap menuRepository.getMenu(identifier) in Transformations.map and hand each result to the private getClubsOverviewMenuItems or getClubsMenuItems. Those two differ on non-success states. The menu-items version throws for anything other than Pending or Success, Failure included, while the overview version returns Failure. Because both are private, nothing outside the class can call them, and map only allows a synchronous value per emission. I am making both functions public and moving the getters to Transformations.switchMap. The switchMap lambda hands the result to a small mapper object, ClubsMenuResultMapper, built with the service and an integer selector: 0 for the overview, 1 for the plain list. The lambda casts the mapper's output to the right LiveData type. I picked one shared mapper over two lambdas so the dispatch sits in one place, though the integer selector is unclear, and the casts are unchecked and will only fail when the LiveData emits the wrong type.

The mapper class itself still has to be written. It probably delegates to the now-public functions and wraps each answer in a LiveData that emits once. With switchMap, every new repository emission drops the previous inner LiveData. Tests should cover both selectors and all three states. Pending must come out as Pending. Success must yield the parsed items or overview menu. Failure must still throw on the list path and return Failure on the overview path.